The network module registers an unclear adapter class with Moshi, so it is hard to tell how Kotlin models are parsed. It should use Moshi's standard Kotlin reflection adapter, and the logging interceptor provider should keep a stable JVM name that Java callers can rely on.

Today provideMoshi builds Moshi with a single added factory, a_2(6), from an unclearly named import. Nothing in this file says what it does, so reading or changing JSON handling means guessing. I am replacing it with KotlinJsonAdapterFactory, which handles Kotlin constructors, nullability and default parameter values without any annotation on the models. The other option is Moshi codegen, but that would mean annotating every model class, which is more work for no gain here. I still need to check that the moshi-kotlin dependency is declared in the build. If custom adapters are ever added, they must go before this general factory so they take priority.

provideHttpLoggingInterceptor is internal, so Kotlin mangles its JVM name with a module suffix. I am pinning that name with @JvmName("provideHttpLoggingInterceptor$aresx_release"), escaping the dollar sign, so that Java callers such as generated provider factories keep resolving the same method. Other classes are getting the same treatment through explicit JvmName accessors. Tests should do a Moshi round trip of a Kotlin data class with defaults and nullable fields, and should confirm that the Java-side callers still compile against the pinned name.